The std package facade cannot construct Blobs or Files from mixed data, and it does not expose the File constructor's options or drag/clipboard data. Code written against it has to drop down to scalajs-dom types by hand. Users should be able to build Blobs and Files from strings, bytes or other Blobs, pass File options, and reach DataTransfer, all through the std package's own names.

The package object currently holds only a handful of aliases, such as AddEventListenerOptions, which points at scalajs-dom's EventListenerOptions. Blob, File, FileList and the other file types are becoming native traits in quarilix.logging.std. The FileReader facade is also dropping its org.scalajs.dom.Blob import, so these types now resolve to the package's own Blob. For that, the package needs names for what a Blob or File is built from and configured with. BlobPart is the union of scalajs-dom's BufferSource, our Blob and String. For FilePropertyBag and DataTransfer I reuse scalajs-dom's dictionary and interface through aliases, because writing a parallel copy would only create mismatches, the same reasoning as for AddEventListenerOptions.

One edge case: the union must take typed-array views such as Uint8Array as well as plain ArrayBuffers. Strings are written as UTF-8. The new FilesAndBlobsTest probably pins these down. It checks that a blob of "ab" plus byte E9 reads as text with a replacement character and reads correctly as ISO-8859-1, and that a text/plain File reads back as a base64 data URL.